Stylesheets and scripts fetched from the content network for pages with HTML content are cached on shared external storage. That location may be unavailable or unwritable for the app. The cache should live in the app's own storage so these assets are kept reliably.

Right now `WebViewCacheClient.cacheRoot` is a static string built once from `Environment.getExternalStorageDirectory()` plus `/.AppCache/Assets/`. Every intercepted CSS or script request from a `cdnPrefixes` host is written there. Shared external storage can depend on permissions and mounting, so the cache may silently fail to persist. I want the root under the app's cache directory instead. That path needs a `Context`, and the class only has a static field, not a constructor taking one. So I'll derive it in `shouldInterceptRequest` from `view.getContext().getCacheDir()`, after the early return for non-CSS/non-script URLs and before the path is used. Then the `Environment` import can go.

The field stays public and static in case other code reads it. Whether anything reads it before a first request still needs a look. In the home flow test, I'll intercept `https://cdn.example/app/css/fc.css` on the internal web activity's view. The test should assert that a response comes back and that `.AppCache/Assets/css/fc.css` exists under that activity's `getCacheDir()`.